The profession picker adapter refers to its row layout, text view and colours by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or colour is meant. They should use named resource references instead.

Right now ProfessionAdapter's getView inflates its row from a bare integer, finds the text view by another integer, and colours the text with two more integers. One colour is for the selectedIndex row and one is for every other row. Those values hold only as long as aapt assigns the same IDs. Any added or removed resource can shift them, and then the wrong layout or colour is used with no compile error. It is the same problem the other adapters and TransRecordActivity have.

The fix is to import com.jf.kdbpro.R and replace each literal with the matching named reference. For this file those are R.layout.item_profession, R.id.text_content, R.color.theme_red for the selected row and R.color.text_dark otherwise. I keep the mapping the same as in the sibling adapters so the same number becomes the same name everywhere. The view-holder recycling and the selection logic stay untouched, and both branches still set the colour, so a reused row can't keep stale styling. A test should check that the selected row shows theme_red, the other rows show text_dark, and the text comes from getName.